The VPV detection report is wrong in two ways. Its fine cells (description, LSV, RGC, type, amount, bonus, points, key) are filled from the detection's vpv data, which the VPV flow does not reliably fill. As a result the report often keeps the template text even when the detection's last state carries a violation. Its two plate areas both show the same "plate" image, so the exit plate never appears. The report should take the fine from the last state's violation and show the entry plate in the first area and the exit plate in the second.

Today ReportAccessVPV writes cells A11 to O11 and A12 from detection.vpv, and only when detection.vpv is not null. Otherwise the template text stays. For the plates it calls getImage("plate") twice, so when an image with that exact name exists it is drawn into both areas. Nothing ever picks out the exit plate. The VPV import produces two plate images, one for entry and one for exit, and the fine ends up as a violation on the detection's state. So the report reads from the wrong place and cannot tell the two plates apart.

For the fine, I switch the source to detection_state.violation, which is probably the last state that the base report already resolves. I keep the same cell layout and the same nonull wrapping. The null guard stays, now on the violation, so a detection without a fine still prints the template text rather than failing. I could have kept vpv and fallen back to the violation, but that would leave two sources of truth for the same cells. The violation is what the rest of the flow fills.

For the plates, I look up "Plate entry" for the first area and "Plate exit" for the second, passed through art.servers.Shared.getMessage. That way the names match whatever the import stores under the active language. getImage matches names exactly, unlike the prefix match in the base class, so a mismatch between the stored name and the message simply leaves that area empty. If only one plate exists, only its area is drawn.

The VPV controller should also sort the frame files it reads, so that the entry and exit videos come out in name order and not in whatever order the directory listing gives. The print test should build a VPV detection whose images are named "Plate entry" and "Plate exit" and whose last state has a violation with amount "90". It should then assert "90" in E11 (row 10, column 4). It should also assert that the workbook's first and second pictures are the entry and exit bytes, in that order. The import test should write six frames of increasing grey and check that each decoded frame is brighter than the previous one.